The view binding classes in the metahome module look up child views through an `R.ViewIds` nested class rather than the standard `R.id` resource ids. Every `bind` lookup should use `R.id` so these bindings match the ids Android generates for the layouts.

Right now `ActivityCameraBinding.bind` imports `R.ViewIds` and sets `id = ViewIds.fragment_main` before calling `ViewBindings.findChildViewById`. That id is used both for the lookup and, when the view is missing, for naming it in the exception. Some other bindings write `R.ViewIds.xxx` in full, and at least one other file uses the same imported short form. The usual Android id class is `R.id`. I'm not sure where `ViewIds` comes from, but routing lookups through it splits these bindings away from the standard ids. It probably won't compile or won't stay in step once `ViewIds` is gone.

The fix is to replace each reference with `R.id.<name>` and drop the now-unused `R.ViewIds` import. Keeping a local alias would just keep the odd name alive. The labeled `missingId` block, the `ConstraintLayout` cast and the error path stay exactly as they are. This applies across every binding class, including the ones not opened yet, so I'll search the module for any remaining `ViewIds` use. A test should inflate each layout and bind it. That pins down that lookups succeed and that a missing view still throws an exception naming its `R.id` resource.